The style list's slide animations run the wrong way and far too far. Hiding it should slide it down out of view by its own height, and showing it should slide it back up from that point. Today the hide slides in from far below, and the show slides away downward.

In the hide path, the TranslateAnimation uses RELATIVE_TO_SELF with this.getHeight() as fromY and ABSOLUTE 0 as toY. A relative value is a multiplier of the view's own size, so the start offset is about height times height pixels, and the view ends in place instead of below. showFromTopToDown has the mirror fault. It goes from ABSOLUTE 0 to RELATIVE_TO_SELF getMeasuredHeight(), so it moves the list away, again by height squared. The endpoints are swapped, and each pixel height sits under a relative type.

I keep the existing types and swap the values so every pixel height lands on an ABSOLUTE slot and every zero on a relative one. Hide then goes from 0 to getHeight(), and show goes from getMeasuredHeight() to 0. Another fix would be RELATIVE_TO_SELF with 1. A test should sample the animation matrix at fractions 0 and 1 and check a Y offset of 0 and then the height on hide, and the reverse on show. It should also check that the list is GONE after hide and VISIBLE after show. The public hide/show methods probably call these two, which still needs a look.